CommunicationItemUI cannot read back its optional InteractionDto when it is restored from a Parcel. It refers to a static CREATOR on InteractionDto, which does not resolve now that InteractionDto is a Kotlin @Parcelize-style parcelable. The class needs to compile and round-trip through a Parcel again.

Today the parcel constructor of CommunicationItemUI reads a flag int. If the flag is nonzero, it calls InteractionDto.CREATOR.createFromParcel to rebuild the nested interaction. That only works if InteractionDto exposes a CREATOR that Kotlin can reach as a static member. InteractionDto is probably now a Kotlin class using kotlinx.parcelize, and this file can no longer rely on that member. The fix that fits is to get the creator through parcelableCreator<InteractionDto>() from kotlinx.parcelize and import it. I prefer that to adding a companion CREATOR by hand on InteractionDto.

The null branch stays the same: a zero flag still yields null. The order of the earlier reads stays the same too. writeToParcel is untouched and still needs a look to confirm it writes the flag and the nested object in a matching way. I should also check other callers of InteractionDto.CREATOR across the project. A test should write an item with and without an interaction to a Parcel, read it back, and check that the result is equal to the original.